In BooksFetch, filterForArray treats any text containing both "[" and "]" as an array and cuts two characters from each end. Short bracketed values such as "[]" crash the fetch. Prose with brackets in it, like a description, comes back mangled. Only real array-like strings should be reformatted, and everything else should pass through unchanged.

Right now filterForArray checks with contains that both brackets appear somewhere, in any position, and then always takes substring(2, length-2). That has two effects. A bracketed string shorter than four characters, "[]" for example, makes substring throw StringIndexOutOfBoundsException, and the surrounding catch of JSONException does not stop it. Ordinary text with brackets in the middle also gets its ends cut off and gets split on "\",\"". The real trigger I care about is the array form: text that begins with [" and ends with "].

I'll make the condition startsWith("[\"") and endsWith("\"]"). That matches exactly the two characters being dropped at each end, so the condition and the substring agree. A range check on length would stop the crash but would still mangle prose. There is one edge I still need to think about: the string [""] passes the check and trims to an empty string, so I should look at what the split does with it. The Javadoc needs updating to describe the new rule. Tests should pin down several cases. ["Part one","Part two"] should give "Part one;\nPart two". "[]" and "see [1]" should come back unchanged, and "[]" should not throw. A string that starts with [" but lacks the closing "] should also pass through as it is.